On the small-screen guide page, the left bucket keeps showing the traffic-restriction (限行) button even while a restriction notice tip is on screen, so the same information shows twice and the column gets crowded. The button should hide while the notice is up and come back once the notice closes.

Right now RGSSLeftBucketComponent only names itself and builds its items from the base component. Nothing ties the visibility of item 52, the restriction button, to the tip state, so the button stays up whatever the restriction notice is doing. The tip layer owns that state, so I want a LiveData on CommonTipViewModel that says whether the local limit button should show. I'll observe it in an observeData override, calling super first so the base bindings stay in place. Each value goes straight into setVisible on the LeftBucketItem I get back from getItemById(52, ...). I prefer observing to having the tip code reach into the bucket, because observing lets the left bucket look after its own items.

I'll use null-safe calls at both steps. The view model may be missing in some contexts, and item 52 may not be built for a given vehicle type or config. Binding with observe(this) ties the observer to the component's lifecycle. Besides the view model field, something on the tip side has to set the value when the notice opens and when it closes. That still needs checking. A test should show the button hidden while the notice is up and visible again once it is dismissed.